The coworker DM screen state (`CoworkerDmUiState`) still depends on two Kotlin libraries. It imports the Kotlin runtime's internal equality helper, and its `messages` field uses the kotlinx immutable-collections list type. Other UI state classes are moving off these libraries the same way.

This class should compile and behave without either library. `messages` should be typed as the project's own `ChoiceList`, and callers will pass that type to the constructor.

Equality must behave exactly as it does today. It covers the same fifteen fields, with the same null handling. `persona` and `presence` are still compared by reference.

Today `CoworkerDmUiState` stores `messages` as a kotlinx `ImmutableList`. Its `equals` compares `agentId`, `composerDraft`, `messages` and `voiceQuotaLabel` through `Intrinsics.areEqual`, which is null-safe. The other fields are handled directly: `phase`, `nameCaps`, `roleCaps`, `presenceLabelCaps` and `daySeparatorCaps` use `.equals`, the booleans use `==`, and `persona` and `presence` are compared by reference. Both imports exist only for these two purposes. Once the field type and the equality helper are replaced, the imports go away and the class no longer needs either library on the classpath.

I'm switching the field and the constructor parameter to `ChoiceList`. The neighbouring state classes are getting the same treatment, and `MeetingLobbyUiState.copy` already takes a `BaseChoiceList`, so this keeps the list type consistent across screens. For the four null-safe comparisons I'm calling the project's `Equality` helper instead of rewriting each one as an inline null check. That keeps the long condition readable and matches the other classes. The other classes don't all call it by the same method name, though, so I need to confirm that `areEqual` exists on `Equality` and is null-safe before relying on it here. I'm deliberately not changing the `.equals` calls on the other fields or the reference checks on `persona` and `presence`. The class comment documents that behaviour, and widening it is a separate decision.

The main risk is `messages` equality. It now depends on `ChoiceList.equals` and `hashCode` giving structural, content-based results. If `ChoiceList` used identity instead, two states with identical messages would stop comparing equal, and UI state diffing could change. That needs a look. `hashCode` and `toString` presumably still call through to `messages`, so their output depends on `ChoiceList` as well. The constructor's `getClass()` null check on `messages` still throws `NullPointerException` for null, because it works on any reference type. Every caller that builds this state currently passes an `ImmutableList`, so each one has to produce a `ChoiceList` instead. Any other code that reads `messages` and expects list methods also needs checking against `ChoiceList`'s API.

A test should build two states whose messages are distinct `ChoiceList` instances with the same content, and check that the states are equal with equal hash codes. It should also check that changing a single message makes them unequal. Further cases should confirm that a null `messages` still throws from the constructor, and that an equal-valued but different `persona` instance still makes `equals` return false.